The basket list items, SideStateItem among them, still extend our in-house list base class and its view holder. The list layer is moving to the FastAdapter binding stack. These items should move with it so all lists share one adapter model and the old base can be retired.

Right now SideStateItem extends app.list.BindingViewItem. It overrides inflateBinding with a nullable parent, ViewGroup?, and inflates ItemBasketSideStateBinding with attachToRoot false. The new base, app.list.BindingDelegateAdapter, probably wraps FastAdapter's binding item. Its inflateBinding takes a non-null ViewGroup, so the override signature has to drop the nullable marker or it won't compile as an override. The least invasive step is to import BindingDelegateAdapter under the alias BindingViewItem. Then the class header, the type override and the bind body stay untouched, and only the import and the parent type change. I prefer this to renaming every supertype reference in this pass.

The same edit applies to the other basket items. Those that use a view holder must take BindingViewHolder from com.mikepenz.fastadapter.binding instead of app.list. The place, liked-order and search items need the non-null parent too. OrderDishItem also picks up MeasureUnit from its new measure package. A test should check that the item inflates against a real parent and binds the header and description onto the card. It should also check that the type id still resolves to the expected R.id value.